When the user edits item quantities in the cart and taps the edit button to confirm, the cart badge on the main screen still shows the old count. The badge should show the new total right after the edit is confirmed, without waiting for a later refresh. A stale count misleads the user about what they are about to check out.

Today the confirm path of CartEditToggleClickListener reloads the cart and clears the editable flag, but it never touches the badge. It is probably only refreshed elsewhere, for example after a delete. In the test, raising the first item's count to 3 with a grand total of "306.0元" leaves MainActivity.cartImageView unchanged. The test currently checks the badge only at the end, after a row is deleted, where it expects shuzi3.

The fix belongs in the confirm branch of the toggle listener. Right after loadCart and clearing the editable flag, it calls AppUtils.updateCartBadge with the same image view that other paths use, so the badge logic stays in one place. The branch with no pending edits only redraws the list and needs no change. In the test I look up the badge earlier, just after the quantity wait succeeds, and assert that it shows shuzi4. The existing shuzi3 assertion after the delete then reuses that same variable. Together these pin down the count both after an edit and after a removal.